News detail screens show the article's last-updated time where the published time belongs, so both timestamps look identical. Also, a story whose section info arrives as an empty list should show no section item, just as a missing list does, without failing.

In NewsDetailItemsTransformer the byline item sets both publishedTime and updatedTime from response.data.updatedTimeStamp, so the original publication time never reaches the UI. The data also carries dateLineTimeStamp, which is the dateline moment the story went out. publishedTime should read that field, while updatedTime stays on updatedTimeStamp. I still need to check whether dateLineTimeStamp can be missing for some stories, and how the UI formats it in that case.

The section logic only guards against null sectionsInfo. An empty list passes the let, fails the size > 1 check and probably drops into the single-entry branch, which likely indexes the first element and throws. Filtering with takeIf { it.isNotEmpty() } before let makes the empty case behave like null and leaves sectionItem null. The comment already promises that for null. Tests should cover null, empty, one entry and two or more entries, and assert that publishedTime equals dateLineTimeStamp.